The network closures that hand repository results to React Native each take the success value as an untyped Any and cast it to the expected data class by hand. These unchecked casts are noise and fail at runtime on a mismatch. The callbacks should receive the correctly typed result directly.

Right now HomeNetModuleGetCourseByLabelClosure calls module.handleResult(resultOper) with a lambda that declares its parameter as Any. It then does `it as CourseData` before reading courseList and totalCount. Every other closure in this package repeats the same pattern with its own data class. So the compiler never checks that the repository's result type matches what the callback expects, and a mismatch would only show up as a ClassCastException at runtime.

Probably the fix is to make handleResult generic in its success type, so the lambda parameter is inferred from resultOper. That is better than keeping the casts and adding safe-cast checks, which would still hide type errors. Here I write the lambda as `{ data -> ... }` and drop the now-unused CourseData import. I do the same in every sibling closure, including the ones whose lambdas take an implicit `it`. handleResult's signature and the repository return types still need a look to confirm inference works. The existing output keys, courseList and totalCount, must stay unchanged, and a compile of all modules is the main check.